When an auto-timer item is clicked with no other items selected, the click handler should reopen the timer pager and show the editor for that auto-timer. It currently reads the owning pager through the wrong adapter member. It also reads a flag on DreamFragment under a name that the project is moving away from. The click should open the editor reliably, and the code should agree with the renamed members.

In the AutoTimerAdapter branch of MultiActionClickListener, when getSelectedEvents() is empty, the code clears the adapter. It then casts autoTimerAdapter.actions to TimerPagerFragment, calls onCreateContent() and showAutoTimerEditor(obj2, false), and returns. The cause of the problem is that actions is not the host fragment. The adapter keeps its owning pager in a member named fragment, so I cast that instead. The existing null check stays, so an adapter with no attached pager still does nothing.

DreamFragment's static initialized flag is being renamed to forceReload across the project, as the bouquet adapter already shows. The local read here has to follow the rename or it won't compile. The value is never used, so behaviour stays the same. I should check that no other callers still reference actions or initialized. A test should pin down that clicking an auto-timer with nothing selected calls showAutoTimerEditor on the adapter's fragment, and that a null fragment falls through quietly.